The music tab fragment's view binding still imports the old support-library ViewPager and calls a Butter Knife lookup helper by an unclear short name. The project is moving to AndroidX, so this binding has to match the migrated fragment and keep binding the tab strip and pager.

Right now the MusicTabFragment binding imports android.support.v4.view.ViewPager and fills slidingTabLayout and viewPager through Utils.a, passing the source view, an id, a field description and a target class. The fragment itself now uses androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the field and the binding disagree on the ViewPager type. I switch the import to the AndroidX class and call Utils.findRequiredViewAsType with the same arguments, which is the Butter Knife helper the sibling bindings are moving to. The ids, the descriptions and the SlidingTabLayout target stay as they are.

This is a one-for-one swap. It does not add optional lookups, because onViewCreated relies on both fields being non-null before initViewPager runs. A test should check that binding fragment_music gives a non-null tab layout and an AndroidX ViewPager, and that setAdapter happens before the tab strip is attached.